The application-administration handler is cluttered with explicit casts on every component lookup: tables, fields, actions, and the dashboard's restart flag and save action. It also copies the created virtual space into a needless temporary before storing it. The lookup methods now infer their result type from the receiving variable, so these casts only add noise and can draw redundant-cast warnings. Please tidy the handler so the lookups read plainly, in line with the other desktops being cleaned the same way. The screen must behave exactly as before.

Today onAppsCreate takes the virtual space from the event into a local called nsMain and immediately assigns it to the mainVS field. It then resolves about seventeen components through nsMain. Most of these lookups carry an explicit cast: VSTable for the applications table, the selected groups, the env table and the ports tables; VSField for file, description, aliases, keyGoogleMaps, env and errorMessage; VSAction for save, deleteApp and editApp. A few, such as appName, rowInfo and the applications group, already have no cast. Elsewhere, onSaveApplication casts the result of getRuntimePropFromReference for the dashboard restart flag to VSField in two places, and onServerAction casts the dashboard saveSettings lookup to VSAction.

These casts no longer pull their weight. The lookup methods probably return a type inferred from the assignment target. The companion desktops point that way: the dashboard code assigns getRuntimePropFromReference straight to IVSComponent and to a VSField field, the settings desktop assigns it to its action and field without casts, and the sign-in handler does the same with getPropFromReference into a TextTable. The uncast lines already in this method, such as appName and rowInfo, suggest the same. The nsMain local is just a second name for mainVS, so I can assign the event's space directly to mainVS and do every lookup through the field.

I'm keeping this purely mechanical. I won't change the declared types of the fields or rework how lookups are done. The point is to strip the casts and let inference carry the types. I'll also keep the explicit local types VSField restart and VSAction saveSettings in the save and server-action handlers, because inference needs a target type and those declarations supply it. I'll leave the uncast assignments untouched and leave the dashboard's GProp-typed lookup in the other file as it is.

The main edge case is runtime type checking. With a generic return, the compiler still inserts a cast at the assignment after erasure. A path that resolves to the wrong component kind should therefore still fail with a ClassCastException at the same statement, not later. Where this could differ is any field whose declared type is broader or narrower than the old cast. For example, if appFile were declared as a wider type, the inferred type would change. I need to check each field declaration against its former cast so the inferred type stays the same as the cast type. Lookups that can return null, such as a missing path, behave the same with or without the cast.

Nothing else in this file has to change. The annotations, the method signatures with their checked exceptions, the enabling and disabling of appDelete after the lookups, and the restart and invokeExecute calls all stay as they are. The other desktops get the same treatment separately, so this file only has to be consistent with them.

For verification, the key check is that the module compiles with no unchecked or redundant-cast warnings for these lines. Beyond that, a test that creates the applications virtual space should confirm that every field is non-null and of the expected component type. A save that changes the aliases, or the Google Maps key on an existing app, should still set the dashboard restart flag to true. The server action should still trigger the dashboard's saveSettings.